A notice sent with the <msg markup currently gets the generic window type 6, so it does not behave like a popup. It should act like a <pmg popup: a notice without soft keys should close when the user presses any key, instead of staying stuck on screen.

In Dialog.handleMessage the window type starts at 6 and only changes when the markup begins with "<pmg" (type 2), "<menu" (31 or 3), or matches the other prefixes checked further down, probably including "<qmsg" for type 4. "<msg" matches none of these, so it falls through to 6. The simplest fix is to treat "<msg" the same as "<pmg" and give it type 2, so it reuses the popup path rather than a new type or special handling. "<qmsg" starts with "<q", so it does not match the new prefix and stays at 4. The test asserts that "<qmsg" still gives 4, which confirms this.

In the test, the old assertion that "<msg>text" yields type 6 has to go, because it now asserts the wrong behaviour. I'll replace it with a check of what the user actually sees. The test queues "<msg>{warn}notice" on AppCanvas.pendingMessages, waits for the notice to be on top, and presses '5'. Then it waits until Phone.top() is null. The waiting helpers may throw, so the test method needs to declare throws Exception.